The message handlers across the app switch on bare integers such as 1048576, 1048581 and 1048588 to tell a request exception, a success and a server-reported failure apart. Nobody reading a handler can tell which outcome a case stands for without the trailing comment, and a mistyped number would compile without complaint. The status codes shared by the network threads and the screens that handle them should be referred to by meaningful names, with the numeric values unchanged, so handlers stay readable and consistent.

The user-center fragment's handler switches on 1048576 for a request error, 1048581 for loaded user info and 1048588 for a failed user-info request. A comment in the profile click handler also names the success message by its raw number. Other screens use these same values, and the voucher list and topic detail screens also use 1048577, 1048585 and 1048587 for page counts, data updates and topic info. The numbers carry meaning only through inline comments, and in some screens there is no comment at all. I'll have each screen refer to shared named constants in com.ralbemex.utils.Constants: MSG_EXCEPTION, MSG_SUCCESS, MSG_FAIL, MSG_PAGE_SPLT, MSG_UPDATE_DATA and MSG_TOPIC_INFO. Screen-local codes such as 101, 2, 4 or MSG_SEND_CODE_FAIL are not part of this shared set, so I leave them alone.

The constants must be compile-time static final ints, or the switch cases won't compile. Their values must equal the current literals exactly, because the network threads probably still post those numbers, and a mismatch would silently drop messages. I still need to check whether the senders use the same names. Every handler file needs the new import, and the comment that mentions 1048581 should now refer to MSG_SUCCESS. A useful check is a test asserting each constant's numeric value, so that message routing is pinned and nothing changes at runtime.